Touch handling in StickerView and several other views and listeners compares MotionEvent actions against bare numbers like 0, 1, 2, 3 and masks with 255. Readers have to rely on comments to decode these. The code should express the same behaviour through the framework's named action constants, so it is easier to read and maintain.

In StickerView the touch handler masks the action with `event.getAction() & 255`, and a comment spells out what each code means. The logging helper switches on 0, 1, 2 and 3 to pick "DOWN", "UP", "MOVE" and "CANCEL". These values equal MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so using the constants changes nothing at runtime.

I'm replacing them with the named constants and not switching to getActionMasked(), because that would be a behavioural-looking edit beyond a readability pass. Other touch code in the project gets the same treatment, including ShutterButton, NestedScrollableHost, HintingSeekBar and a few listeners. Small extras in those files, such as View.GONE and VERSION_CODES.LOLLIPOP, fit too. In the logger I'm leaving the case for 5 for now. The main handler's switch on `action` still probably uses numeric cases and needs a look. A test only has to confirm that down, move, up and cancel sequences behave and log exactly as before.